The staff details screen in the appointment editing flow no longer matches the shared appointment view model and the appointment shape it edits. It reads and writes view model fields and shape methods under names that do not exist, so the screen does not build. Its back arrow also comes from a payment SDK's resources instead of the support library's. The screen should read the selected appointment and the chosen employee slot, and save the edited treatment, through the names the view model and shape actually expose. Saving and clearing staff should keep working as before.

Right now the fragment pulls the appointment from `sharedViewModel.selectedShape` and the employee slot from `selectedAvailability`. It reads treatments through `getTreatments`/`setTreatments` on the shape and hands the edited treatment back through `viewModel.setAppointmentTreatment`. None of these match the current API. The shared model exposes `appointmentShape` and `selectedEmployeeSlot`. The treatment list lives on the shape's updateable appointment as `getAppointmentTreatments`/`setAppointmentTreatments`. The edited treatment belongs on the shape through `setTreatmentUpdateable`, the mirror of the `getTreatmentUpdateable` call this screen already uses. The date and room screens read the same model as `appointmentShape`, `selectedSlot`, `locationDaySchedule` and `selectedRoomSlot`, so I am aligning this one with them rather than adding aliases to the view model.

For the back icon I am pointing at `androidx.appcompat.R.drawable.abc_ic_ab_back_material`. The drawable is an appcompat resource, and it should not depend on the payment SDK happening to re-export it. The second-employee path stays as it is. It still uses `selectedSecondEmployeeAvailability` and still skips replacing `treatments[0]`. An empty treatment list is still copied and stored back empty. Clearing the staff still nulls the employee ID and name, sets the treatment name to "Treatment", and now also nulls the renamed `selectedEmployeeSlot`.

One thing to check is that storing the treatment on the shape reaches what the old view-model setter reached. The shape comes from `sharedViewModel.appointmentShape`, so it is probably the same object later screens read. But the save handler uses a `viewModel` reference, and I need to confirm it is the same shared instance. The comment about pushing to the shared view model should be reworded to fit. A test should pin four things. Saving replaces the first appointment treatment for the primary employee. It leaves the list untouched for the second employee. It sets the shape's updateable treatment. Clearing nulls `selectedEmployeeSlot`.